`ReentrantMutexElement` is meant to be a standard coroutine context element that carries a mutex. Right now its `get`, `minusKey` and `getKey` methods are typed against an unrelated app key type rather than the coroutine context key type. Its default behaviour is also routed through an unrelated helper. As a result it doesn't properly fulfil the `CoroutineContext.Element` contract. It should behave like any other context element: it can be looked up, removed and combined by key.

`ReentrantMutexElement` declares that it implements `kotlin.coroutines.CoroutineContext.Element`. But `minusKey`, `get` and `getKey` are written against `app.context.Provider2`, and `minusKey`, `get` and `plus` delegate to `app.util.AsyncImage`. What `Provider2` and `AsyncImage` are meant to be is unclear. They are not the `Key` type that `Element` expects, so these methods cannot be the interface overrides they are annotated as. Context lookup and removal therefore don't go through the element's real key. The correct key type is `CoroutineContext.Key`, and the standard bodies are in `CoroutineContext.Element.DefaultImpls`. I'll switch the signatures to `Key` and delegate `minusKey`, `get` and `plus` to `DefaultImpls` rather than writing custom logic. `Provider2` is also being relocated elsewhere, so this class should stop depending on it entirely.

`getKey` returns a new `ReentrantMutexContextKey(mutex)` on every call. Lookups only work if that key type implements `Key` and defines equality and hashing from the mutex. I still need to check that it does both. A test should add the element to a context and retrieve it with a freshly built key for the same mutex. It should also check that a key for a different mutex finds nothing, that `minusKey` removes the element, and that `plus` merges contexts correctly.